In the area-editing screen, the baseline province field is named `lastProvince1`. That name doesn't say what it holds: the province saved for the user, which the submit check compares against. It should get a clearer name everywhere it is used, with no change in behaviour.

The activity keeps three baseline fields, `lastProvince1`, `lastCity1` and `lastArea1`. They are filled from `ciTyId` when the data callback first loads, and again from the current selection after a successful update. `checkAll` compares the current selection against them so submit stays disabled while nothing has changed. The trailing "1" and the "last" prefix make the province field read like a leftover copy rather than the stored value. I'm renaming it to `savedProvince`, which matches the existing doc comment about baseline values. It's a pure rename, so every comparison in `checkAll` keeps the same logic.

Besides the field declaration and the inline comment in the activity, the callback assigns this field in two places: the initial parse of `ciTyId` and the post-update refresh. Both need the new name or compilation breaks. I'm leaving `lastCity1` and `lastArea1` alone for now to keep the change small, though the naming is inconsistent and probably worth following up. I should also search the rest of the project for other references. Any existing test of submit enablement should pass unchanged, especially the cases where the selection equals the baseline province, or the province is "不选".